The CSV export in DriveSyncService's generateCSVFile uses misleading local names. The cursor parameter is called utenti ("users"), but it holds rows from the letture table. The output stream is called luogo ("place"). Someone reading the export code has to work out what these objects really are, and that is error-prone in a method that also flags rows as sent. The names should say what the objects hold: a cursor of readings and an output stream. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and adapters.

generateCSVFile takes a Cursor and opens a FileOutputStream on file_out in append mode. It walks the cursor from moveToFirst through moveToNext. For each row it reads campo1 to campo4 and timestamp, builds the line, and runs an UPDATE that sets trasmessa=1 on letture for that _id. At the end it writes the whole batch in one call and closes the stream. A finally block closes the stream again if it is non-null. The cursor parameter is named utenti, but every row it yields is a reading, as the UPDATE on letture shows. The stream is named luogo, which says nothing about its role. There is no bug here; the names just mislead.

I am renaming the parameter to letture, which matches the table and the method's documented purpose. I am renaming the stream to streamoutput. I considered a fuller restructure, such as try-with-resources instead of the manual close in finally, or moving the per-row UPDATE elsewhere. Either would change control flow or error behaviour, and this cleanup is meant to be purely cosmetic. I leave those alone. Every use has to be renamed consistently: the getString/getColumnIndex calls, the rowId lookup, the loop condition, the write and close, and the null check in finally. The parameter rename does not touch callers, because Java passes arguments by position. The surrounding files get the same kind of treatment, for example temp becomes cursorapp or cursorcampo, and the tittocampo1 and campodacautilizzare typos are fixed.

Because nothing functional changes, a test only needs to show that output is identical before and after. Given a cursor of readings, the file should get the same appended lines. Each row should be flagged trasmessa=1. The method should return true on success and false when the write fails. Compiling is the main check that no reference to the old names is left.